After Stop, the player is sent back through an asynchronous prepare. While that prepare runs, the Play/Pause button and the seek bar still respond. Tapping either one in that window makes calls that a real MediaPlayer refuses while it is preparing. On a device, this can put the player into its error state, so playback no longer works once the prepare finishes. Taps during that window should do nothing harmful. When the prepare completes, Play should start the recitation normally and the button should show the pause symbol.

Today, Stop calls stop() and then prepareAsync(). The prepared listener only resets the bar to zero. Until that listener runs, btnPlayPause and seekBar stay live. A Play tap calls start(), and a drag on the bar calls seekTo(). Both are illegal in the PREPARING state. The current tests never notice this because the host's media emulation is lenient by default. The recitation is registered with a preparation delay of 0, so the prepare finishes at once and the window never opens.

The fix in the activity is to disable the button and the bar as soon as prepareAsync() is issued, and to re-enable them in the onPrepared listener next to the progress reset. I considered the alternative of guarding each click handler with a "preparing" flag. That would spread state checks across several listeners, and it would still let the bar's thumb move visually. Disabling the views says the same thing to the user and the framework, and it keeps the rule in one place next to the prepare call.

The test file needs to expose the bug first. Registering the media info moves out of setUp into a small helper that takes the preparation delay. That way one test can re-register the resource with a 500 ms delay and then reopen the activity. In open(), I switch the shadow player's invalid-state behaviour to EMULATE once the activity is built, so an illegal call puts the player into its error state as a real one would. Doing it in open() covers every test, and each existing test then doubles as a check that normal use makes no illegal calls. The ACTION_DOWN/ACTION_UP pair already used for the seek bar becomes a tap helper, because the new test needs it for both views. Disabled views ignore touch events dispatched this way, which is the point of using real touches rather than performClick.

The new test plays, idles for two seconds, and presses Stop. It then taps Play and the bar during the prepare and asserts that the state is still PREPARING. After idling the 500 ms delay, it expects PREPARED. A final tap on Play should give STARTED and the "⏸️" label. Under EMULATE, with the old code, the early taps would have made illegal calls and left the player in its error state, so the first assertion would fail.

Edge cases worth keeping in mind: the listener is set after prepareAsync() is called. With a zero delay, the emulation probably still completes the prepare through the looper, so the listener runs. Stopping twice while already preparing probably still needs a look, because the stop button itself stays enabled.